The sidebar switch service no longer lines up with the classes it drives. It reads and writes fields and calls methods on the overlay holder, the recents sidebar overlay, the switch/handle overlay and the sidebar settings under names those classes do not declare, so the service cannot be built. It also reads a drag-lock setting that the settings class does not offer. The service should work against the classes as they are now, and show, hide, toggle, handle, configuration-change and teardown behaviour should stay as it is. Handle dragging should always be allowed.

The service builds two overlays in onCreate: a SidebarOverlay for the recents panel and a SidebarSwitchOverlay for the edge handle. It stores both in a MultiHolder. The RecentsReceiver, onConfigurationChanged and onDestroy then reach into those objects directly. Every read goes through names like holder.first and holder.second, overlay.rootView, settings.animated, setVisibleAnimated, prepareView and buildLayoutParams on the sidebar overlay. On the switch overlay it uses gestureView, windowManager, shown, settings and setHandleState, plus a set of per-field initialisations in onCreate. None of these match what the holder, overlay and settings classes declare. The service is the one place that has to follow them.

The fix is to retarget every access. The holder's slots are data and extra. The sidebar overlay exposes overlayFrame, layoutConfig, layoutInflater and controller. Its methods are createLayoutParams, restoreView, animateSlide, showSidebar and hideSidebar. The settings flag for animation is animateEnabled, and the auto-hide flag is autoHideHandle. The switch overlay uses m-prefixed fields. Some of its names are unclear to me, such as mFlagV, mFlagW, mValue, mSize and mWidth. I match each one by what it is initialised with and how it is used. The touch-slop value goes into mWidth. The -1 pointer sentinel goes into mSize. The four-int bounds array goes into mValue. The "not dragging" reset goes into mFlagW. Before relying on that mapping, I still need to confirm each of these against the class itself.

The one change that is not a rename is the draggable flag. It was derived from !overlaySettings.dragLocked, but the settings class has no drag lock. I could add such a setting to make the old expression compile. That would invent a preference no screen writes, and it would widen this fix into the settings class. Setting mFlagV to true gives the behaviour the old code produced whenever the lock was off, so handle dragging simply stays enabled. I update the nearby comment so it no longer claims the settings control this.

Ordering has to stay exactly as it is. The double-checked shown test around the synchronized block in showOverlay and hideOverlay stays. So does creating the frame only when overlayFrame is null, followed by restoreView on every show. The retry that removes a still-attached frame before a second addView also stays, and an exception from that second add still leaves showOverlay. In onConfigurationChanged, failures while relaying out the sidebar overlay are still swallowed. The switch overlay's updateViewLayout, now guarded by mAttached and using mOverlay and mWindowManager, still propagates. The handle state is applied twice in onCreate, once from the settings before loadPreferences and once after, and both passes must use autoHideHandle and updateIcon. The handle is added or removed depending on handleEnabled, read through mConfig.

Nothing else should need to change, because the other classes already carry these names. What needs checking is that the switch overlay's mHSV array, OverlayTask instances, touch listeners and click dispatcher still receive the same objects in the same order, since those constructors take the overlay itself.

A test should start the service and send the show, hide, toggle, handle-show and handle-hide actions. It should assert that the sidebar's shown flag and the frame's attachment follow them, both with animateEnabled on and off. It should trigger a configuration change with both overlays visible and check that the layouts are updated. It should check that the handle is draggable right after creation, and that onDestroy hides the sidebar and removes the handle before clearing running.